The breach details adapter keeps its list of breaches in a field named as if it held emails. The name misleads anyone reading or changing the adapter. The field should be named for what it holds, and the adapter's behaviour should stay exactly the same.

BreachDetailsAdapter takes a List<Breach> in its constructor and stores it in a private field called lstEmails. onBindViewHolder reads a Breach from that field and fills in the name and domain, and getItemCount returns its size. Nothing in the field has to do with emails. The name probably came along when an email-list adapter was copied. It invites confusion, especially because a view called txtEmails sits right next to it and shows the domain. I'll rename the field to lstBreaches, which matches the constructor's breachList parameter.

The field is private, so the only places that change are the field declaration, the constructor assignment, onBindViewHolder and getItemCount. Callers stay untouched. I'm leaving txtEmails alone because it is a view reference whose layout binding is set up in MyViewHolder, and renaming it means checking that binding first. Since behaviour does not change, there is nothing new to test beyond the adapter still compiling and binding items as before. Other adapters and activities get similar naming cleanups at the same time.